Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 28. A reader has to remember which release each number means. These checks guard things that matter: the BLUETOOTH_CONNECT permission in the serial and DFU handlers, receiver registration flags, and whether storage permissions are asked before the image pickers open. The goal is for every such check to name the Android release it targets, so the intent can be read at a glance. Behaviour on every API level must stay exactly as it is.

In this handler, three write paths guard on Build.VERSION.SDK_INT >= 31 before calling ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. Two paths are for the two serialTransService variants and one is for LordanixDFUService. When the permission is missing, each path logs "no Permission", sets errorCode (112 for serial, 61 for DFU) and synchronizes on the waiter object. One comment already says "API 31", but the literal 31 carries no meaning on its own. The same pattern repeats in the GATT callback dispatcher and the Bluetooth connector. Elsewhere, 33 gates the picker and receiver paths and 28 gates the display-cutout attribute in the welcome screen.

I'm replacing each literal with the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, P for 28. These constants are compile-time ints with exactly those values, so the comparison and its direction (>= or <) stay untouched. No boundary shifts. I considered a small shared helper such as a "requiresBluetoothConnect" check, because the permission branch repeats so often. But that would touch the error-code and synchronization logic around it, which is more than this cleanup needs. Naming the version is the smallest change that makes the intent readable. I'm also leaving the permission strings and the numeric error codes alone. The flag value 2 passed to registerReceiver also stays unchanged for now, though it probably deserves the same treatment later.

The edge cases are the exact boundary levels. A device on API 31 must still hit the permission check, and one on API 30 must skip it. On the storage side, API 32 must still request READ_EXTERNAL_STORAGE. Tests, if any, should pin these boundaries by running the handlers with SDK_INT at 30, 31, 32 and 33 and confirming that errorCode and picker behaviour match the current behaviour. Other files using raw SDK numbers still need a look so the conversion is consistent across the project.